Three problems in the push client. After the app calls close(), a delayed reconnect retry that is already pending still fires and reopens the connection. The token refresh request puts the topic into the URL without escaping it, so topics with special characters give broken URLs. That request also goes out without the custom headers the client sends on its other requests. All three should be fixed.

When opening fails, the client posts a delayed Runnable on the httpClient event loop that calls open() after initRetryInterval. Nothing cancels that Runnable, so close() cannot stop it and a closed client comes back to life. Cancelling the posted task would need a handle from the event loop, and I'm not sure that API exists. So I'll add a volatile closed flag instead. close() sets it, reOpen() clears it, and the delayed task checks it first. If the flag is set, the task clears opening before returning. Otherwise opening would stay true and a later reOpen() would be skipped as a duplicate.

In tokenExpried the topic goes into the URL as raw text. I'll pass it through Uri.encode. I'll also copy the client's headers onto the HttpGet when they are non-null, so the token fetch matches the other requests. Tests should check three things: close() before the retry delay ends stops open() from running, a reOpen() after that still works, and a topic with spaces or '&' is encoded in the request URL.